When the user grants storage permission from the main activity, the reader content should go through the reader fragment's normal storage-permission check and load flow. It should not take a shortcut that may skip the checks the fragment expects. The post-grant behaviour should match the path used everywhere else.

The permission result callback in CallbackDispatcher takes the boolean result. When it is true, it currently calls contentFragment.onStoragePermissionGranted() directly on MainActivity's reader fragment. When it is false and no rationale should be shown for READ_EXTERNAL_STORAGE, it opens the app details settings screen. Calling the granted handler straight away means the fragment never re-checks the permission state itself. That handler is probably being narrowed or changed, so I want the grant path to run through checkStoragePermission(), which re-verifies and then proceeds. This keeps one entry point instead of two that could drift apart.

Because this code reaches the fragment from outside the Kotlin class, contentFragment has to become a public @JvmField val instead of a private property. checkStoragePermission() also needs to be callable from here, and I still need to confirm that in ReaderFragment. The denial branch stays as it is. A test should grant the permission and check that content loads exactly once, with no re-request loop.